In the insert-link dialog, typing or pasting text that contains spaces strips the spaces but puts the cursor in the wrong place. It can land before the new text or at an invalid index past the end. Text already in the field when the dialog opens is also not checked. The cursor should end up right after what was just entered, and existing text should get the same treatment.

Right now `onTextChanged` rebuilds the text without spaces, calls `setText`, and then calls `setSelection(start)`. `start` is where the edit began in the old text. That ignores the `count` characters that were just inserted, so after a paste the cursor jumps back before the pasted text. It also ignores the spaces removed before that point, so `start` can be larger than the shorter result. The existing comment admits this, and an out-of-range selection index probably throws. The right position is the end of the edited region, `start + count`, minus the spaces up to there. I get it by taking the substring of the original text up to `start + count`, removing its spaces, and using its length. The recursive `setText` call fires the callback once more with space-free text, and the `contains(" ")` guard stops it there.

Separately, the field can already hold text before the listener is attached, and that text is never cleaned. So after `addTextChangedListener` I call `afterTextChanged(inputEdit.getText())` to run the existing handling on it. I still need to check what `afterTextChanged` does; probably it updates the clear button.

A test should cover three cases: pasting "a b" into the middle of existing text leaves the cursor right after "ab", typing a lone space leaves the cursor unchanged, and text with spaces before the edit point never produces an out-of-range selection.